On the nominee step of the term-life flow, the relation dropdowns are filled from the wrong data for some insurers. For COMPANY_A and COMPANY_D, the proposer step records the allowed nominee relations by gender in a different map. The nominee screen always reads the general relation map, so for those two companies the dropdowns can come up with only "Select" or with the wrong relations. All three relation dropdowns on that screen should list the relations the proposer step built for the current company. The "Select" first entry and the hiding of plan-restricted options should stay as they are.

Three methods in ProNomTermActivity build spinner lists the same way. Each starts with "Select", then walks `formData.nomineeRelationMap` for the `productPlan` key, using `getOrDefault` with an empty list. Each code is looked up in `relationCodes`, and the label at the same position in `relationNames` is added. A code is skipped only when all of these hold: a plan code is set, `restrictedPlanCodes` is non-empty and contains that plan, and `restrictedOptionCodes` contains the code. The first method's doc comment also says the list comes from `nomineeRelationMap`.

The problem is the source map. For COMPANY_A and COMPANY_D, the proposer step fills `genderMap` with the nominee relation ids by gender, not `nomineeRelationMap`. All three builders still read `nomineeRelationMap`, so for those companies `productPlan` probably misses there. The loop then runs zero times and the user sees only "Select", or it picks up whatever that map holds, which is not meant for these companies.

I could add a company check inside each of the three methods in the activity. But that puts the same company rule in three places, and a fourth builder could easily leave it out. I could instead have the proposer step copy `genderMap` into `nomineeRelationMap` for those companies. That changes the meaning of a shared field, and other readers of it still need a look first. I prefer a small accessor on AppViewModel, `relationsByGender()`. It checks `applicant.getCompanyId()` against `AppConstants.COMPANY_D` and `AppConstants.COMPANY_A`, and returns `genderMap` for those and `nomineeRelationMap` otherwise. The rule then lives next to the data. In the activity, every read of `nomineeRelationMap` in the three builders becomes a call to the accessor, and the doc comment names the accessor instead of the field. The loop bound, the restricted-option test, the position-based label lookup and the "Select" head stay as they are.

Some edge cases need care. The accessor calls `equals` on the company id, so I need to check that the applicant and its company id are always set before these spinners are built. For A and D, `genderMap` must have been populated by the proposer step. If the chosen map is null, `getOrDefault` fails just as it would today on a null `nomineeRelationMap`. A code missing from `relationCodes` still gives index -1, which then goes to `relationNames.get`. That behaviour does not change, but the gender map's codes now go through that lookup, so they must line up with `relationCodes`. The accessor is called several times per loop iteration. It is cheap and returns the same map for a fixed company, so I can leave it inline rather than hoisting it.

Beyond the view model accessor and the three builders, I should search for any other place in the nominee flow that reads `nomineeRelationMap` directly. Examples would be validation or mapping the selected label back to a code. If those stay on the old map, a label chosen from the gender map might not resolve back to a code.

A test should set the company to COMPANY_A, then to COMPANY_D, fill `genderMap` and `nomineeRelationMap` with different relations for the same `productPlan`, and assert that each builder lists "Select" followed by the `genderMap` labels. It should do the same for another company and expect the `nomineeRelationMap` labels. It should also pin down that a restricted option is still left out when the plan code is in `restrictedPlanCodes`.